The battery doorbell settings tests stop short. They only check that the doorbell settings row opens its ring settings, and they recognize the settings screen by the ring-settings title text. Nothing checks that the ring schedule, the quick replies or the panel brightness pages can be reached from the doorbell's settings. When a press fails, the assertion names only the label that was missing, which gives little to go on. I want tests that walk from the doorbell's settings into each of these sub-pages, and failures that show what the screen actually displayed.

Right now the test opens the doorbell home, marks the doorbell as supporting a shadow through ShadowTPDeviceInfoStorageContext, and clicks title_bar_right_iv. It then waits for a DeviceSettingActivity that shows the doorbell_setting_title string. After pressing that row it waits for a DeviceSettingModifyActivity showing ringSettingTitle. That one test is the only doorbell settings coverage. The press helper asserts with just the label text, so a failed press says nothing about what was actually on screen.

To cover more rows I need a shared way to get into settings with extra capabilities turned on. Quick replies need isSupportQuickAudioPlay and isSupportQuickAudioPlayRemoteUserDefine, and the panel needs isSupportPanelCapability. I'll add a private helper that takes capabilities as varargs, always prepends isSupportShadow, sets each one, clicks the title bar icon, and waits for the settings activity. I'll change what it waits for to the device name "Front bell" and drop the doorbell row string, because not every test expects that row. Tests that do need the row can wait for it themselves.

Matching on titles inside DeviceSettingModifyActivity is fragile, since pages may share strings or load late. It is more direct to check which fragment is hosted. A second helper will wait until supportFragmentManager contains a fragment whose simple class name equals the expected page. The expected pages are BatteryDoorbellSettingRingFragment, BatteryDoorbellSettingRingScheduleFragment, BatteryDoorbellSettingQuickReplyFragment and BatteryDoorbellSettingPanelBrightnessFragment. Comparing simple names keeps the tests from importing those classes. The cost is that they break silently on a rename, which I accept.

The ring page probably only shows the schedule row once the doorbell reports the capability. So before opening settings I'll seed CloudCameras with a doorbell_ring capability: ring_schedule, ring_volume and ring_type all "1", and max_ring_schedule_num "3". The page likely shows a loading dialog while it asks the doorbell, and a press under the dialog could miss. I'll therefore wait until both doorbell_ring_chime_ringtone and ringScheduleTitle are visible and screens.dialogs of the top activity is empty, then press ringScheduleTitle. For panel brightness I'll seed a panel config with brightness_level "2" so the page has a value to load. Quick replies get a final assertion that quickReplyTitle is showing. The other files in this change probably add support for those CloudCameras keys and capability flags, and that still needs checking.

I'll improve the press assertion message to include screens.texts of the top activity's decor view. A failure will then list what was on screen. Each test should pin down two things: the right row appears when the capability is set, and pressing it hosts the expected fragment.